The lambda that toggles a single preference flag depends on a bitmask-driven default-copy helper. That makes it unclear which fields survive each update. Each case should set only its own flag and visibly keep the other two flags as they are, so that toggling one setting never resets another.

Right now each branch of the lambda calls AppPreferences.copy$default and passes false placeholders plus a mask of 6, 5 or 3. The comment says the mask keeps the two flags not being set, so the false arguments are not applied. Whether that holds depends on how copy$default reads its mask bits. That is hard to check from here and still needs a look. If a mask were wrong, a placeholder false would silently overwrite a stored preference. I'd rather call appPreferences.copy directly with all three values spelled out. The new value is this.enabled, and the other two come from getBackgroundConnectionEnabled, getBackgroundLocationPreviouslyGranted and getCriticalAppUpdateAvailable on the input.

The positional order of copy has to be background connection, background location, then critical update. That is the order the getters suggest, and it is worth confirming against the class. The mask comment becomes stale and should be rewritten or dropped. For tests, start from preferences with all three flags true. Apply each case with enabled false and check that only the targeted field changes. Then run the reverse, starting from all false with enabled true.